On the friend list screen, every time the activity is recreated, for example after a screen rotation, another friend list fragment gets stacked into the list container on top of the restored one. The screen should show exactly one friend list, however often it is recreated.

In afterViews, FriendListActivity always builds a new FriendListFragment and adds it to R.id.listContainer under the tag "friendFragment". On recreation, the support fragment manager probably restores the previous fragment on its own. afterViews then runs again and adds a second one with the same tag. The overlapping copies waste work and can show duplicate lists.

The fix is to first ask getSupportFragmentManager().findFragmentByTag("friendFragment"). I only create and commit the transaction when that returns null. I use the tag rather than checking for a null saved instance state because the tag already exists for lookup, and it covers any path where afterViews runs more than once. A test should rotate the screen, or recreate the activity, several times and check that the container holds exactly one fragment with that tag. The top bar setup before it stays as it is.